The onboarding screens for scanning music and granting permissions pass objects that implement composable function types directly as slot content for folder rows, permission rows and the scan result. Compose probably does not support that form, so it should build and render the same content reliably.

Right now `FolderItemLambda`, `PermissionItemLambda1` and `ScanMusicContent` declare a `@Composable` function type as their supertype and override `invoke` with `@Composable`. Instances are handed straight to `ListItem` slots and to `AnimatedContent`'s `content`. The Compose compiler rewrites composable signatures, so an override of the plain function interface's `invoke` probably fails to compile or breaks when it is called. I could inline the lambdas at each call site. But keeping the classes preserves the `classId` dispatch and the captured state with little churn. So each class stops extending the function type and instead exposes a property that holds a composable lambda with the same body. For `ScanMusicContent`, the lambda uses `AnimatedContentScope` as its receiver and takes `targetState`, so the explicit scope parameter goes away.

Every call site has to read that property. That means the two folder slots and the `AnimatedContent` in `ScanMusic`, plus all four slots in `PermissionItem`. A new instance is still built on each recomposition, as it is today. A test should check that folder rows show the name for 0 and the path otherwise. It should check that permission slots 0 to 3 render title, description, icon and the granted indicator. It should also check that the scan content follows `scanned`.